The update-check and download-progress code in the upgrade helper is hard to read. The callback's parameter names do not describe what `CcCallBack` actually passes, and the progress calculation is cluttered with redundant casts, a pointless `* 1.0` and a one-letter variable. Tidy it up for readability without changing behaviour, so the next maintainer can follow it easily.

In `checkVersion`, the anonymous `CcCallBack` names its `onSuccess` parameters `response` and `actionType`, and the inner `handleResponse` repeats `actionType`. The second argument is probably the callback's message string rather than an action type, so I am renaming the pair to `data` and `message` throughout, including the `handleResponse` signature. Nothing reads that string in the branches I am touching, so the rename is purely cosmetic. Whether other `CcCallBack` implementations use the same names still needs a look for consistency, but nothing outside this file has to change.

In `onProgress`, the percentage is computed as `(double) currentCount * 1.0 / (double) totalCount * 100`. Once `currentCount` is cast to double, the division is already floating point, so the `* 1.0` and the second cast add nothing. I am writing it as `(double) currentCount / totalCount * 100` and naming the result `percent`. Keeping the double division matters, because plain integer division would truncate to 0 for most of the download.

The edge cases stay as they are. A `totalCount` of 0 still gives infinity or NaN before the int cast. A quick test should confirm that, for example, 50 of 200 still yields 25, and that 1 of 3 yields 33.